The course detail view model, like several other view models and presenters, wires up its RxJava requests through types and scheduler calls with unclear short names: `ss.Disposable`, `us.Action`, `us.Consumer`, `nt.a_2.b()` and `rs.a_2.c()`. From the code alone you cannot tell which thread a request runs on or where its result is delivered. That makes the code hard to review and maintain. It should instead use the standard RxJava 2 and RxAndroid types and schedulers, so that it is plainly visible that network work runs off the main thread and results come back on it. Behaviour should stay the same.

Right now every request in `CourseDetailViewModel` follows the same chain. It is `subscribeOn(nt.a_2.b())`, then a `doOnSubscribe` that hands the disposable to `addDisposable`, then `observeOn(rs.a_2.c())`, then a `doOnTerminate` action. The chain covers the course detail, comments, note update, empowerment marking, collection toggle and comment praise. The `Disposable`, `Action` and `Consumer` types it uses are imported from the packages `ss` and `us`. The method names inside the anonymous classes are already `accept` and `run`. The chain shape tells me what these calls are meant to be: an I/O scheduler for subscription and the Android main thread for observation. The names themselves say nothing, and that is the problem I want to fix.

My plan is to point everything at the real library types. The imports become `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In this file the anonymous classes already override `accept(Disposable)` and `run()`, so only the imports and the two scheduler calls per chain change. The bodies stay the same: `addDisposable`, the `onTerminate` callbacks and the subscribers.

I'll write the scheduler calls fully qualified inside the chains rather than adding imports for `Schedulers` and `AndroidSchedulers`. This is the same edit across many files. A fully qualified call is a mechanical, line-local replacement that can't clash with an existing import, and it reads the same everywhere. Adding imports file by file would be slightly tidier, but it is easier to get wrong across a batch this size. A shared transformer helper would also be possible, but that would change the structure of every call site. Keeping this to a pure rename makes it easy to review as behaviour-neutral.

Some cases need care. `collectCourse` uses lambdas (`disposable -> addDisposable(disposable)` and `() -> onTerminate()`) instead of anonymous classes. Those infer the functional type from `doOnSubscribe` and `doOnTerminate`, so they should compile as long as the observable type returned by `ServiceRepository().updateCollection` is the standard RxJava one. I still need to confirm that. I also need to check that `addDisposable` in `BaseListViewModel` takes `io.reactivex.disposables.Disposable`. The same goes for `CommonSubscriber` and whatever subscribers the other chains use: they must fit the `subscribe` overloads of the real `Observable` or `Flowable`. If any of these still reference the old types, this file won't compile even though it looks right.

The same pattern appears elsewhere, and those sites must change together. `TeacherListViewModel` and `CourseListViewModel` need the same import and scheduler swap. Several presenters go further: `HotClassListPresenter`, `HotClassDetailPresenter`, `TestpaperResultPresenter`, `ExamListPresenter` and `EllaRiaDetailPresenter`. There the anonymous classes themselves are written as `us.g_2<ss.c_2>` with a method `a`, and as `us.a_2`. For those I have to change both the type, to `Consumer<Disposable>` and `Action`, and the override name from `a` to `accept`. Otherwise `@Override` will fail. I'll search the rest of the project for the remaining `nt.a_2`, `rs.a_2`, `ss.` and `us.` references so none are left behind.

For testing, the main thing to pin down is threading. A view model test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that loading a course detail or comments page delivers results and fires the terminate callback. That override only takes effect because the code now goes through the standard `Schedulers` and `AndroidSchedulers`, so the test also confirms the change. A check that disposables are added on subscribe and that cleared view models dispose them would cover the rest.